The code calls opaque helpers such as O9.m_2.E0 and O9.m_2.c1 for ordinary string checks and trimming, and the comments repeat those names. Readers cannot tell what the code does. The calls and comments should use plain, readable string operations, with behaviour unchanged.

In SearchResults, showResults becomes true when O9.m_2.E0 fails for searchQuery or when placeSearchResultWithRelationsList is non-empty. In matchesWrappedValue, once the outer parentheses balance, the inner text goes through O9.m_2.c1 and is then compared to other. Other call sites, such as the phone-number check and the login text check, use E0 as a blank test, and the comment beside the query check already says an empty query can still show saved places. So E0 is probably isBlank and c1 is probably trim returning a CharSequence. I'll replace each call with the standard-library equivalent, isBlank() and trim(), and update both comments so they name those functions instead of the helpers.

The same cleanup runs across other files, and their now-unused O9 imports should go too. A test should check that a whitespace-only query with no place results keeps results hidden, while a non-blank query shows them. It should also check that "( a )" matches "a" and that "((a))" compares as "(a)", with only one pair stripped.